Opening a private or unlisted playlist as the signed-in account should just work for viewing. Today its entries also carry a removal identifier and the docs promise removal support, though removal is not something this reading offers. Drop that leftover so the code says what it does, and confirm such a playlist opens only when signed in and loads completely.

PrivatePlaylistInfo's class comment promises that its items keep their setVideoId for removal. That value comes from CustomYoutubeStreamInfoItemExtractor, which reads setVideoId off each playlistVideoRenderer and exposes it through getSetVideoId. Removal is probably not offered anywhere, so this is dead weight and a misleading promise. I'd rather delete the field and getter than keep them for later, but I still need to check that no caller of getSetVideoId remains. Otherwise the extractor becomes a thin subclass of YoutubeStreamInfoItemExtractor. Here I trim the comment to the sign-in behaviour and move the ListInfo and NewPipe imports into order with the other extractor imports.

Reading behaviour should stay as it is, so a test should pin it down. Loading the Rainy Day Mix playlist through InfoLoadCallable must throw ContentNotAvailableException while signed out. Once signed in, it must return the right name. Following every next page with PageLoadCallable must then yield exactly the site's video list, in order.